The MediaPlayer set-up for tests is copied into more than one test class. The results-screen melody test and the quiz music test each build their own player list and register the same ShadowMediaPlayer hooks. Any future audio test would copy it a third time. Put this set-up in one shared place so every test prepares playback the same way.

Right now ResultsTest's melody test and QuizTest's looping-music test each do the same thing. They make an empty ArrayList of MediaPlayer, set a media info provider that accepts any data source, and set a create listener that adds every new player to the list. Then each test reads the last player and checks its source resource id or its looping. Because the set-up is duplicated, a change in how Robolectric wants MediaPlayer prepared would have to be made in every copy.

The App test helper already holds the shared start-up code, such as splash, attendi and avvia, so I am putting the three lines there as a static method that returns the live list. Since the listener keeps adding to that same list, the tests can still call players.get(players.size() - 1) after starting the activity. The method must be called before the activity is built, as it is now. After the move, ArrayList and ShadowMediaPlayer are no longer used in ResultsTest, and ArrayList is no longer used in QuizTest, so those imports go. QuizTest probably still uses ShadowMediaPlayer elsewhere, which needs a look. The assertions themselves stay the same.